The code that shows a media error alert for playback failures casts its context to an unclear type, p_2, imported from the fragment package, so the file probably does not build. The alert should take the hosting activity so users still see playback error dialogs.

In ActionDispatcher, when an error is a playback exception and the first branch does not apply, the code calls MediaErrorUtils.showMediaAlert with the context cast to p_2. That name is unclear and is probably not a real class in androidx.fragment.app, so the import and the cast are the problem. Showing a dialog needs a fragment host, and FragmentActivity is the standard type for that. So I will import FragmentActivity and cast the context to it. Other parts of the codebase are getting the same treatment, with unclear names swapped for real APIs such as MutableLiveData and Completable.defer.

This stays a narrow fix. The initCause branch and the path that logs and forwards non-playback errors keep their current behaviour. I still need to check that showMediaAlert accepts a FragmentActivity, or a supertype of it. I also need to check that every caller passes an activity as the context, because the cast throws for any other kind of context. A test should send a playback error through the dispatcher with a FragmentActivity context and assert that the media alert appears.